The report screens pass state through bundles using literal string keys such as "Report_Act", "Exp_Details" and "Group_Pos". These literals are retyped in every fragment that writes or reads them. A typo in any copy would silently break navigation or back-button labels. Every writer and reader should share a single definition of each key and value.

PatientReportPDFFragment sets its back-button label by reading the literal "Report_Act" from its arguments and passing the value to ReportDetailsFragment.getBackTitle. getBackTitle compares the value against "Test_Details" and "Result_Details" literals. The fragments that build these bundles, TestResultReportDetailsFragment and TestResultReportsFragment, retype the same strings. If one copy drifts, nothing fails at compile time. The lookup just returns null, and the label falls back to the generic tests/results title.

I'm putting the key and value strings into AtlasConstants, which already exists as a util class, and referencing those names at every put and get site. I'm doing this across all the files together, because moving only the readers or only the writers gains nothing. The string values have to stay exactly as they are so that behaviour is unchanged. The "uri" key is probably still a literal in the writer, and this fragment likely reads it the same way; that is worth checking. A useful test is that each bundle a writer builds yields the expected back title from getBackTitle.